Resuming a partly uploaded case-complaint attachment does not work reliably. When the server already holds part of the file, the upload computes the file's length and the bytes still to send from how much the stream reports as available, and that figure is not a dependable file size. Chunks can also end up larger than the intended 1 MB. The final request does not tell the server it is a resume when only earlier runs sent data, and the file stream is never closed. Resumed uploads should send exactly the missing bytes in correct chunks, be flagged as resumes, and release the file afterwards.

Right now the upload treats inputStream.available() as the whole file length. It skips fileSize bytes, the amount the server already has, and then calls available() again to get what remains. available() only estimates what can be read without blocking, so it cannot serve as a length. The final comparison of inputFileLength against the offset plus bytes sent therefore rests on a bad number. Since this is a FileInputStream, the channel reports the real size. I will use getChannel().size() for the length and take remaining as that size minus the channel position after the skip. That also covers a skip that moves less than asked.

In the chunk loop, each read fills the whole buffer, and the loop breaks only once oldStreamProgress reaches 1 MB. If the buffer size does not divide 1 MB, the last read of a chunk goes past the boundary. That chunk then carries too many bytes, and the later fixed-length bookkeeping drifts. I will cap each read at 1024*1024 minus oldStreamProgress so every chunk stops at exactly 1 MB. I need to confirm the buffer is at least that large, or cap the length at the buffer size as well. A read length of zero would return 0, not -1, so the break must happen as soon as progress reaches the limit.

The last request sets Resume only when flag is non-zero, meaning full chunks went out in this run. A small tail sent after a resumed start is then announced as a fresh file. It should also count as a resume when fileSize > 0. Finally, the stream is never closed, and there are many early return false paths. Wrapping the whole body in try/finally with a quiet close handles all of them without touching each path. A test should resume a file whose size is not a multiple of 1 MB from a non-zero offset. It should check that each chunk is exactly 1 MB, that the tail has the right length, that Resume is true, and that the stream ends up closed.